The report-settings screen defines its own result keys for the company, currency, gallery and site-category pickers. The picker screens have their own key types elsewhere, so two unrelated keys can exist for the same choice and a picked value may never reach the settings screen. Each of these pickers should use exactly one key type, shared by the picker and the report settings, so choices come back reliably.

Right now `keys` declares `CompanyListingRequest`, `GalleryPickRequest`, `GetCurrencyListingRequest` and `SiteCategoryListingRequest` as standalone classes implementing `ResultKey` over `CompanyListingModel`, `MediaInfo`, `CurrencyListingModel` and `SiteCategory`. The `requests` package aliases `GalleryPickRequest` and `GetCurrencyListingRequest` back to these `keys` classes, but nothing forces the company and site-category pickers onto them. Result matching is probably by key type, so a picker sending under its own class never reaches a listener on the `keys` class. I will make the owning side the source of truth. The four `keys` names become typealiases to the company, gallery and currency keys in `requests` and to `sitecategories.SiteCategoryScreen`. Existing references to the `keys` names keep compiling, and the now unused listing-model imports can go.

The reverse aliases in `requests` have to be dropped, or the aliases would form a cycle. I still need to check that the targets in `requests` and `sitecategories.SiteCategoryScreen` really are `ResultKey`s carrying the same `Result` payload types as before, so listeners keep their value types. `CountryListingRequest`, `MediaTypeListingRequest` and the period keys stay as they are. A test should send a result from each of the four pickers under its own key and check that the report-settings listener receives it.